Client and item CSV exports are saved in the app's private files area, where users can't easily find them. The other exports go to Downloads. Client and item CSVs should land in Downloads too, so all exported files sit in one place users can reach.

Today writeCsv in ClientDeleteJob builds the path itself. It takes context.getExternalFilesDir(null) and falls back to context.getFilesDir() when that is null, then names the file clients_ or items_ plus ViewFinder.timestamp() and ".csv". Those folders are app-specific, so users can't readily find the result. The other exports probably go through AppStorage.createExportFile, which places files in Downloads. The right fix is to route this file through that same helper rather than add a second Downloads lookup here. That keeps the location rule in one spot, and the local null fallback can go.

The name pattern and the CsvWriter/FileWriter writing stay as they are. The method still returns the path, or null on failure. I should check how createExportFile behaves when Downloads is unavailable or the folder is missing, since the IOException path here must still return null. A test should export clients and items, then assert that the returned path sits in the same folder as the other exports and keeps the clients_/items_ prefix.